When I come back to the "my red packets" screen, for example after using a packet elsewhere, the tab contents are not refreshed. Old fragments can linger or the unused tab shows nothing new. Returning to the screen should always show fresh, up-to-date data on the unused tab.

Right now onResume sets unusedFragment, usedFragment and expiredFragment to null and calls unusedRadio.setChecked(true). Nulling the fields does not remove the fragments from fragmentManager, so the old instances stay attached. showFragment probably then adds new ones on top of them. Also, if the unused radio is already checked, setChecked(true) does not fire the checked-change listener. Then nothing gets rebuilt and the user sees stale or missing content. So I first remove any non-null fragment in one transaction and commit it, and only then null the fields. If unusedRadio is already checked I call showFragment(0) myself; otherwise setChecked(true) triggers the listener as it does now.

I keep one plain commit rather than a commit that allows state loss, since onResume runs after state has been restored. I still need to check that showFragment(0) is the unused tab's index and that the listener also calls it. A test should resume the screen while the unused tab is checked and while another tab is checked. In both cases it should confirm that exactly one fresh unused fragment is attached.